In the "my published recruitment posts" list, rows are not kept up to date as you scroll. When a list row is recycled for a different post, it keeps showing the name, title, address, status button and click actions of whichever post first created that row. Tapping 上架/下架 can therefore act on the wrong post, and a 待审核 label or its orange colour can show up on posts that are not under review. Every row should always show and act on its own post, including the status button's text, colour and click behaviour.

Right now getView only binds data inside the branch where convertView is null. There it inflates the layout, creates the ViewHolder, fills every field from macRentOutPoBean, and sets up the status button and the click listeners. The else branch only pulls the holder back out with getTag and then returns the view unchanged. A recycled row therefore keeps all of its first post's content and listeners, and those listeners capture that first bean. That is the cause of the wrong rows and of the status actions going to the wrong post.

The fix I'd make is the standard holder pattern. Only inflation, holder creation and setTag stay under the null check, with getTag in the else. Binding moves after the if/else so it runs on every call. The alternative would be to inflate a new view every time and skip reuse. That removes the bug but throws away the benefit of the holder, so I'm not taking that route.

Once binding runs on every call, the status button needs more care. The branches for "0", "1" and "3" set text, listeners and colour, but any other status leaves the button as the layout defines it. On a reused view that would mean whatever the previous post left behind, for example an orange 待审核 or a stale listener. So before the status branches I'll reset tvShangjia to its layout defaults: the original text, the original text colours as a ColorStateList, and a null click listener. I'll capture those defaults once in the ViewHolder constructor right after ButterKnife.bind, while the view is still fresh from inflation. That way I don't hard-code strings or colours the layout already owns. Other fields that are only set in some branches probably need the same check.

A test should scroll a list whose posts have mixed statuses, including "3" and some other value, and check three things on recycled rows: the names and titles match their own posts, each status button shows the right text and colour, and tapping it sends the status change for that row's post. Rows with an unlisted status should look like the plain layout, with no click action.